The basic text composable is reached through several different holder names across the UI code: some screens call it through one class, others through differently named ones. They all take the same long argument list and do the same job. This makes it hard to find every place text is drawn, and it invites drift if one copy's behaviour changes and another's does not. I want every screen, including this one, to call a single shared text entry point. What the user sees and how each piece of text is styled should not change.

In this screen file, every piece of plain text goes through `TextViews.text`. That covers the deck name and the card/word count summary in the deck header, the app-language footnote, the empty-list message, a centred message drawn in a 12.5 sp secondary-coloured style, and the centred "schedule detail not found" message. Each call passes the full positional argument list: the string, a modifier, a colour, font weight, line height, text alignment, max lines, style, the composer, and three trailing integers that act as default/changed masks. Other files do the same thing through `TextComposables.text`, through `TextViews.text` in the explain components, and through a call named `js7.b` whose meaning is unclear from its name. All of these have the same shape.

The problem is not a rendering bug. It is that one concept has several names. Anyone looking for "where do we draw text" has to know every alias. Anyone changing text behaviour risks updating one holder and missing the others. The fix I want is to point all of these call sites at one holder, `TextBlock.text`, and leave every argument exactly as it is. That way the change is purely about which entry point is used, not what is passed.

I considered a narrower alternative: leave `TextViews` in place and only redirect the other aliases to it. But the other holders are also being moved, and using a name that doesn't belong to any one of the existing groupings reads better than promoting one of them. I also decided not to tidy up the argument lists while I'm here, for example by dropping the explicit zeros and nulls. Those trailing integers encode which parameters take their defaults. Changing the passed values without recomputing the masks could quietly change styling, so every value stays byte-for-byte the same. That includes 1572864, 24960 and 110522 for the title, 48/0/131064 for the summary and empty text, 0/48/129016 for the footnote, 48/0/130044 for the centred message, and 0/0/261112 for the not-found message.

The main edge case is the signature. `TextBlock.text` has to accept exactly the same parameter order and types as the old entry point: a nullable modifier, long colours and sizes, a nullable `TextAlignValue`, a nullable `TextStyling`, and the composer followed by three ints. If any position differs, the compiler will catch a type mismatch only where the types differ. A swapped pair of longs, such as letter spacing and line height, would compile and render wrongly. I'll check its parameter list against the old one position by position. The not-found message passes a null style and relies on the mask to pick the default, so that path especially needs to resolve the same way.

Beyond this file, the explain components, the composable lambdas, and the other screen lambda get the same redirect, and further files probably need it as well. I'll search the project for the remaining old entry points so none are left. Once nothing references them, the old holders can probably be retired, but that needs a look at whether anything outside the UI still uses them.

For testing, a screenshot or semantics test over these screens should pin down that each string renders with the same colour, weight, alignment and padding as before. Worth covering are the deck header (title limited to its line setting, then the pluralised summary), the footnote with its explicit line height, and the two centred messages. A compile-level check that no calls to the old names remain would guard against drift coming back.